Objects passed between screens as JSON, whether in intent extras or saved instance state, still go through the separate toJson2/fromJson2 helpers on GsonUtils. The project should use one serializer, GsonUtils.toJson/fromJson, so that every writer and reader of these strings agrees on one format.

In this file, two handlers open a chat through BHChatActivity.openConversation and attach the product as JSON built by GsonUtils.toJson2. One uses the "product" key, which ProductCardBinder.fromIntent reads back. The other uses "orderproduct", which the binder does not read. Many other screens do the same with toJson2/fromJson2: the drafts screen, both video detail fragments, the B2C detail and activity screens, ActPay, ShareAlbumActivity, ActBusy and BHNotifyApplyActivity. Because writer and reader must match, I'm switching every call site to toJson/fromJson together and leaving all keys unchanged.

Whatever reads "product" and "orderproduct" on the chat side probably needs to use fromJson as well. I still have to check ProductCardBinder and any other reader I haven't touched. After that, toJson2/fromJson2 may have no callers left. A test should round-trip a product through the "product" extra and confirm the card binder rebuilds the same fields.